The document card on the fellow traveler screen no longer builds. The shared field components it uses (the two-line clickable field and the text input) and the view model's dialog and date-picker toggles now take different parameter names. The card still passes the old names and relies on argument position for several values. The card should build against the current signatures, with every argument named explicitly, and behave exactly as before: same labels, placeholders, dialogs, dialog order and input handling. It is the entry point for travelers' documents.

DocumentCard builds three clickable fields with DoubleTextButton: document type, issue country and expiration date. It also has one InputTextField for the document number. Each DoubleTextButton call passes arrowRequired, required, title and text by name, then two trailing "asd" strings by position. The InputTextField call names text, tooltip and hint but passes false, "" and null by position. The click handlers call vm.toggleSelectDocTypeDialog, vm.toggleSelectIssueCountryDialog and vm.toggleDatePicker with isOpen and index, mapping a position to a UtilsDialogOrder value.

Those names are now stale. DoubleTextButton takes enabled, showError, topText, bottomText, bottomDefaultText and errorText. InputTextField takes value, onValueChange, label, keyboardOptions, enabled, errorText, errorColor and supportingText. The toggles take value and order. The neighbouring name card is being moved to the same names, and the view model is switching to issueCountryISOForUI and the per-position UI date fields this card already reads. So the card is the piece still on the old vocabulary and it fails to compile.

I could rename only the named arguments and leave the positional ones where they are. I'd rather name every argument. The name card shows the risk: one call there ended up with a string in showError and a boolean in errorText, and those arguments were passed by name, not by position. Naming everything makes a shuffled signature a compile error instead of a silent swap. So arrowRequired becomes enabled, required becomes showError, title becomes topText and text becomes bottomText. The two "asd" strings become bottomDefaultText and errorText. The positional "" and null in the input become errorText and errorColor, tooltip becomes label and hint becomes supportingText.

The positional false in InputTextField needs care. By its slot it lands on enabled, and I name it that way. But in the name card the same slot held isFromBadge = false and now reads enabled = true. The document number field probably should stay editable, so I still need to confirm what enabled = false does inside InputTextField before trusting it. Apart from that I keep every value and expression as it is. That covers the index or selectedIndex each when reads, the fellow_indicate fallbacks, the unknown-type mapping and the onDocumentNumberInput(selectedIndex, it) callback. Renaming should not change behaviour.

Beyond this card, the view model's toggle functions and the component signatures must really carry the new names; I still need to check them. Any other callers of these components, such as the other fellow-traveler cards and the dialogs, need the same treatment. A stray positional argument anywhere will either fail to compile or, worse, bind to a parameter of the same type.

Compiling is the first check. Beyond that, a Compose UI test on DocumentCard should pin a few things. The top labels are the document-type, issue-country and expiration-date strings. A document with no type, no issue country or no date shows the fellow_indicate placeholder. Tapping each field calls the matching toggle with value true and the expected UtilsDialogOrder for positions 0, 1 and 2. Typing into the number field reaches onDocumentNumberInput with selectedIndex. A test that the number field accepts input would also catch the enabled question above.